When updating a score's comment fails, the app shows nothing: no success message and no error. The user can't tell whether their comment was saved. A failed update should show an error message with the reason the client reports, just as a success shows the comment-updated message.

In `UpdateCommentTask`, `doInBackground` returns `client.userUpdateComment(apikey, scoreId, comment).getResult()` directly. `onPostExecute` only handles the true case by calling `fragment.showMessage` with the success and commentUpdated strings. A false result just falls through, so the failure is silent. The client already keeps an error after a failed request, available from `client.getError()`, but nothing reads it.

I'll store the result in a local, read `client.getError()` right after the call on the background thread, and keep it in an `errorMessage` field on the task. Reading it there, rather than in `onPostExecute`, ties the message to this request even if the client is used again in between. In `onPostExecute` I'll add an else branch that shows `R.string.error` as the title with that message. A test should make the update fail and check that the error title and the client's message appear. It should also check that a successful update still shows the commentUpdated message.